The arrival parser in ArrivalManager is hard to read and review. Its locals are named after the calls that produced them (elementsByTagName, elementsByTagName2, parseInt through parseInt5, arrayList), so it takes effort to see which field comes from which XML tag. The else branch also keeps a stray length call and an unused debug variable read from MainApplication.defaultFlags, neither of which does anything. I want parseArrivals cleaned up so each variable says what it holds and the dead statements are gone, with exactly the same parsing behaviour, exceptions and results as today.

parseArrivals takes a DOM Document, finds the first ServiceResult element, takes its msgBody children, and then the itemList elements under the first msgBody. For each item it reads EXTIME_SEC, EXTIME_MIN, LAST_CAT, ROUTE_CD and MSG_TP as ints, plus CAR_REG_NO and DESTINATION as strings, all through NetworkHelper.getTagValue. It picks statusPos from EXTIME_SEC when the message type is 7 and from STATUS_POS otherwise. It fills an ArrivalEntry and collects the entries into an ArrayList. A null document, or an empty or absent item list, returns a fresh empty list.

The trouble is only legibility. Names like parseInt3 and elementsByTagName2 force a reader to trace each one back to its tag, and that is where mapping mistakes hide. For example, it is not obvious at a glance that seconds and minutes are not swapped into the wrong fields. In the non-null branch there is also a bare elementsByTagName.getLength() whose result is thrown away, and a local int debug assigned from MainApplication.defaultFlags that nothing reads. Both look like leftover diagnostics.

I will rename in place rather than restructure. The names will be msgBody, itemList, seconds, minutes, lastCategory, routeCode, msgType and entries, matching the ArrivalEntry fields each value feeds. I could hoist itemList.item(i) into a local or pull the tag reads into a helper, and the repeated calls invite that. I am holding back so the change stays a pure rename that can be checked line for line. The existing comments about NumberFormatException and the message-type-7 HHMM meaning stay as they are, since they still describe the behaviour accurately.

I need to be sure removing the two dead statements changes nothing. getLength() on a NodeList has no side effect I rely on. Reading a static int field also should not change behaviour, though it could in principle trigger class initialisation of MainApplication. That is probably already done by the time arrivals are parsed in an Android app, but I will keep it in mind. There are a few edge cases the rename must not disturb. A document without ServiceResult still throws a NullPointerException when getElementsByTagName is called on the null item(0). An empty msgBody list still makes msgBody.item(0) null and throws when getElementsByTagName is called on it. A non-numeric tag still throws NumberFormatException out of the method. The order of the getTagValue calls is kept, so any failure surfaces at the same tag as before.

No other file needs to change. The method signature, the raw ArrayList return type and the ArrivalEntry field assignments stay the same. Callers are unaffected, and because the locals are private to the method, nothing else can see the new names.

A test should lock in the field mapping, since that is what a rename could quietly break. It should feed a small XML document with distinct values for every tag and assert each ArrivalEntry field. It should cover a message type of 7 with different EXTIME_SEC and STATUS_POS values, to confirm statusPos comes from EXTIME_SEC there and from STATUS_POS for any other type. It should also check that a null document and an itemList-free msgBody both return empty lists, and that a non-numeric EXTIME_MIN still raises NumberFormatException.